The parameter-logging method in the text logger takes its two-dimensional array argument under the name `layervw`. That name is unclear and doesn't say what the array holds. The same unclear name appears in the abstract declaration and in the binary logger. Nearby code has other odd names too, like `isT_or_Slog`, `filePass`, `pass_t` and `allow` for an arrow. I'd like the argument renamed to say plainly that it is the parameter array being logged, and kept consistent across the loggers. Logging output and behaviour should not change.

`writeParamLog` in the text logger builds a space-separated string from a `double[][]`. For the normal proposal it returns immediately. For Schweighofer it takes the first three entries of rows 0, 2 and 3, plus row 1 when the algorithm is ActorCritic. Mizuno follows the same pattern but takes only the first entry of each row. Any other proposal logs every entry of every row. The logic is fine. The trouble is the argument name `layervw`, which says nothing about what the array holds. The same name is in the abstract `Logging` declaration and in `LoggingBinary`. Someone reading any of these has to guess that the array carries the learner's parameters.

The fix is a straight rename to `param`, and it is purely cosmetic. I'll apply it in the abstract signature and in both implementations so the three read alike, even though Java doesn't require parameter names to match. I'm not restructuring the repeated per-row loops, because that could change output and is out of scope here. While I'm at it I'll fix the other unclear names nearby in the same spirit. In the ActorCritic state loader the flag becomes `stateFlag`, which also matches MizunoAC. `filePass` and `pass_t` become `filePath` and `states`, with their doc comments updated. The applet's `allow` polygon becomes `arrowPolygon`.

No call sites pass arguments by name, so callers need no change. A test should check that the text and binary parameter logs are byte-for-byte the same before and after for each proposal, both with and without ActorCritic, including the normal proposal, which writes nothing.